The comment presenter's request chains for loading, posting, liking and unliking comments and replies call methods with unclear single-letter names, such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell from the code which thread the request runs on or where results arrive. These calls also do not match the RxJava API the rest of the project is moving to. The chains should say plainly that each call runs on the I/O scheduler, delivers on the Android main thread and then subscribes the observer. Behaviour must stay the same: network work off the main thread and callbacks on it.

Each of the six request methods in CommentPresenter works the same way. It builds an arrayMap or a JSON RequestBody and passes it to `commentApi`: `loadComments`, `postComment`, `likeComment`, `unlikeComment`, `likeReply` or `unlikeReply`. It then chains three calls, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer() {...})`. In every `onSubscribe` the Disposable goes to `addDisposable`, so the presenter can cancel it later.

The trouble is that `b`, `a` and `Schedulers.b()` have unclear names and say nothing about what they do. Their arguments suggest the roles. The first takes a background scheduler, so it is probably `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. The last takes an Observer, so it is `subscribe`. `Schedulers.b()` is used where this kind of Retrofit network call would normally use `Schedulers.io()`. The other presenters I'm touching follow the same pattern: MessagePresenter, UserInfoSavePresenter, ChannelPresenter and LikeVideoPresenter all resolve to `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`. Where they have a third `.c(...)` call, it resolves to `unsubscribeOn(io)`.

So I'm mapping each call one to one onto the named RxJava operators and keeping the order it already has. I'm deliberately not adding `unsubscribeOn` just because MessagePresenter has it. CommentPresenter's chains never had a third scheduler call, so adding one would change disposal behaviour. I'm also not reworking these chains into a shared helper in BasePresenter, even though all six chains repeat the same lines. That would be a separate refactor and would make this rename harder to review. The Observer bodies and the `addDisposable(d)` handoff stay exactly as they are.

On ordering: `subscribeOn` affects the upstream wherever it sits in the chain, so I keep it first in this file. Some other files put `observeOn` first, as SearchAlbumModel and EnglishLevelSubmitter do, and that still delivers on the main thread. `observeOn` must come before `subscribe` here, and it does. Beyond this file, the same renaming runs through the other presenters and VideoInfoListFragment. Some imports also move, for example UserApi2, VideoApi and ChannelApi now come from `api.service.*` packages. The imports at the top of this file probably still need a check to make sure `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` resolve to the io.reactivex types.

A test should pin down the threading contract and the disposal handoff. I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins, for example with trampoline, and mock `commentApi` to return a just-value or an error. Then I'd assert three things for each of the six methods: the observer's success and error paths reach the view, `addDisposable` receives the Disposable, and the API is called with the built map or body.